In the exchange status list, the response handler cannot tell whether the page that just arrived came from a pull-to-refresh or from a load-more. Both paths call the same query, so results may be appended when they should replace the list, or the other way round. A refresh should reset the list, and a load-more should extend it.

Right now onRefresh and onLoadMore in ExchangeStatuList1Fragment both call presenter.queryDealerCourseRecords with the same trailing arguments, this.refreshLayout and null. The only difference is the page index: onRefresh always asks for page "1", and onLoadMore works out the next page with JsonUtils.calcPageCount from dataList.size() and pageIndex. Nothing in the fragment records which of the two started the request. The code that later receives the data probably has to guess, and that guess decides whether dataList is cleared or appended to.

I'll add a public boolean, refreshing, that defaults to true. onRefresh sets it to true and onLoadMore sets it to false, each just before it queries. The callback can then read it. I'm not inferring the mode from the requested page number, because a load-more can also resolve to page 1, for example on an empty list, and then it would be mistaken for a refresh. The result-handling code, probably elsewhere, still needs a look so that it branches on this flag. A test should confirm that a refresh replaces dataList and a load-more extends it, including a load-more that lands on page 1.